The bulk loader in the persistence layer no longer lines up with the stores it drives. The retained-message, subscription, client-session and session-attribute stores and the session remover are moving away from one catch-all entry point that takes a request object, and away from fetch methods that take the whole topic tree. Each store is meant to expose its own named operations, and selection is meant to be passed in as a plain filter. The loader has to use those operations. Replication, clearing and disconnect must behave as they do today: the same requests, the same failure logging, and the same early return for a merge minority.

Right now the loader does two kinds of work against each store. On the replication path it asks for matching data by handing over the TopicTree: fetchMatchingAsync on the retained store, fetchClientSessions on the client session store, and fetchSessionAttributes on the attribute store, each with a result holder. The returned future goes to a callback such as NodeVersionDispatchTask, VersionedReplication or ClientQueueReplication. On the clear path it builds a request object (a topic-tree request, an ExportStateTracker or a BucketClearTask) and passes it to a generic execute on the store. Disconnect works the same way, with sessionRemover taking the topic tree or an execute request.

The problem is that the store side is being reshaped. The generic execute, and the fetches that take a TopicTree, are giving way to named operations that take either a request or a predicate over a topic or client id. Until the loader calls those operations it does not fit the stores. The exact signatures live in the store classes, so I still need to check each one as I go.

I will build the selection from the topicTree the loader already holds and pass it as a lambda. For retained messages the test is whether topicTree.split(topic) returns a non-empty array. For sessions, attributes and disconnect it is whether topicTree.matchClientIds(clientId) yields anything. Another option is to keep a small execute shim, or a TopicTree overload, on each store. That would keep the old catch-all alive and keep the stores tied to TopicTree, which is what the reshaping is trying to undo. The lambdas stay local to the loader and each is only one expression.

There are some edge cases to check. The retained predicate depends on how split treats an empty or unusual topic. If split can return a non-empty array for a topic the tree does not own, the selection widens, so I need to confirm it gives the same answer as the old matching fetch. The client predicate builds an iterable for every id it tests. That is probably fine, but with large session counts it is worth watching. The client session store uses removeSubscriptions both for the replication fetch and for the clear request. The name is unclear for a fetch, so I need to confirm that the predicate form fills the result holder and does not delete anything. The merge-minority early returns stay as they are. The clear methods still attach FutureUtils.logFailures. The forced-disconnect path still attaches nothing, as its comment says. The disconnect result is still turned into null with Futures.transform.

Apart from the loader, the store interfaces, their implementations and any test doubles have to offer these operations. The callbacks, the ExportStateTracker and BucketClearTask construction, and the bucket count taken from limitsProvider.getSerializer() do not change.

Tests should check several things. For a given topic tree, each predicate should select exactly the topics or client ids the old fetch returned. Each clear method should pass its request to the right store operation and log failures. A merge minority should get an immediate void future and no store should be called. The disconnect future should complete with null, and it should also fail when the remover fails.